Tapping a suggestion in the dictionary lookup search does nothing useful. The remembered click callback ignores the navigator, focus manager and view model, so it cannot navigate or update state. Suggestion clicks should act on the current search context.

In LookupSearchItem, the suggestion click lambda is remembered in the composer. It is rebuilt when navigator, focusManager or viewModel change, or when the slot is empty. Yet what gets stored is Callbacks(5), which takes none of those three objects. So the stored callback cannot reach the navigator to open a result, clear focus, or tell the view model. That is probably why a click has no effect. The recompute keys also track values the callback never uses, which shows the mismatch.

I will build the callback as SearchHandlers(navigator, focusManager, viewModel, 5). That class is already imported and seems to be the handler that takes these dependencies, with 5 as the same selector index. The remember keys and the te.c_2 cast stay as they are. The Callbacks import then goes unused, so I remove it. I still need to check that SearchHandlers with index 5 really implements te.c_2 and handles a suggestion click. A test should pin down that clicking a suggestion navigates and clears focus, and that changing any key rebuilds the handler.